On the calculator pop-up, typing 5, pressing +/- and then typing 3 does not read -53, even though that is what the user keyed. The entry should stay plain text after a sign flip (or percent), so typing continues the same number.

Right now `onClickNegative` parses `stringBuilder` as a Double, negates it, and appends the Double back. That turns "5" into "-5.0", so the next digit lands after the fraction and the entry becomes "-5.03" rather than "-53". Negating through `BigDecimal` and appending `toPlainString()` keeps the entry at "-5", so typing resumes in the integer part. The percent path already builds a `BigDecimal`, but it appends it with `toString()`. That can produce exponent notation, so I switch it to `toPlainString()` as well.

Once an entry holds a real fraction, the display needs a look too. It currently formats the whole entry with `decimalFormat`, which drops fraction zeros, and re-adds only a trailing dot. I instead format the part before the dot and append the typed fraction verbatim.

The test types 5, +/-, 3 and checks that `tv_text` reads "-53".